AdManager's static fields have names that don't match what they hold. `adCounter` is really the index of the theme last tapped in the theme grids. `shownAdCount` and `pendingAdCount` really record who opened the pattern or passcode lock screen: 5 for the app's own launch, 0 for the lock service. Anyone reading the theme, lock-screen or test code is misled into thinking these track ads. Rename them so the code says what it means, with no change in behaviour.

In this activity the background is chosen by comparing AdManager.adCounter against 0 through 7, with a fallback colour. When a pattern is confirmed, the same value is stored under "pat" in the default preferences. The number and pattern theme fragments set adCounter to the tapped grid position, and the preview activity writes it under "theme". So it is purely the selected theme index, and it has nothing to do with ads. Likewise, SplashActivity sets shownAdCount to 5 before opening AppPatternActivity and pendingAdCount to 5 before opening AppLockActivity. The tests reset both to 0 for the service path. These are lock-source markers. I'm renaming them to selectedTheme, patternLockSource and passcodeLockSource, and adding doc comments in AdManager.

Another option would be to move these fields out of AdManager altogether. That would touch far more code than a naming fix needs, so I'm keeping them where they are. The values 0 and 5 stay literal for now. Every reader and writer has to change in the same step, because stale references won't compile. That covers this activity, both fragments and their Javadoc, ThemePreview_Activity, SplashActivity, and PatternTest, ThemesTest and PasscodeTest. The lock activities that probably read the source fields still need a look. While I'm in there I'll rename the vague locals too: `z` becomes themeEditor, rateButton becomes applyButton (the layout id btnRate stays), and lockHelper becomes prefsHelper. The preference keys "pat", "theme" and "bg" must not change, or stored settings would be lost. The existing tests, updated only for the new names, should keep passing. They already check that tapping a grid item sets the selected theme and that launching from the splash sets the source to 5.